On the create-label screens, the smartphone discount toggle does not reach the sender form, which reads its own separate flag that stays off. The sender's email section, keep-last-input and address book behave as if the discount were never selected. They should follow the same discount state the package form uses.

Right now `progressVisible` is its own `mutableStateOf(false)`. The old comment says the sender form uses it as the keep-last-input flag when the member's address loads, and that `AddCardSheetContent.CreateLabelScreen` hands it to `handleLoginState`. Nothing sets it, so it stays false. The package form reads the discount through `isSendingFlag`. The compiled sender form reads `progressVisible` for its email section, keep-last-input and address book, and so does the receiver form. That leaves two separate states that nothing keeps in step.

I'll make `progressVisible` refer to the same state object as `isSendingFlag` rather than copying its value, so a write through either name is seen by both forms. Syncing the two with a listener would add state that can drift. This only works if `isSendingFlag` is initialized before `progressVisible` in the class, so I need to check where it is declared. I also need to check whether anything else writes `progressVisible` expecting a separate meaning. A test should toggle the discount on the package form and confirm that the sender and receiver sections react.